The deep-link test for menu links does not cover the link to a client's favourite dishes, "shopapp://dish-details". Nothing pins down that this link opens the favourite dishes screen, including for a client who has not eaten any dishes yet and should see an empty list. A regression there would go unnoticed, so this case needs a check.

The test in StartAndAuthJobsTest starts the app through AppDriver.start with a link intent whose data is set to various shopapp:// URIs. For the menu links, such as "shopapp://menu/20min", it checks that the pager's current page title matches ("20 минут"). The favourites link, "shopapp://dish-details", has no check at all. My guess is it routes to a favourite-dish details screen rather than a pager tab, so a title assertion does not fit. A better check is that the hosting FragmentActivity's support fragment manager holds a FavoriteDetailFragment. I look it up with the existing find helper and pass names(...) of the fragment manager as the assertion message, so a failure lists which fragments were there instead.

The edge case is a client with no eaten dishes. The screen should still open and show an empty list rather than failing or redirecting somewhere else. Asserting only that the fragment is present covers that the screen opens; checking the list contents would need more setup. No production code changes. The test class only needs the FavoriteDetailFragment import.